Free-text user fields such as names, cities and notes are sent to the server as raw text inside query-string style parameters. When a user types Chinese characters, spaces, "&", "=", "+" or "#", the server receives broken or truncated values, or the fields are split wrongly. Examples are a name like "张 三" or a note containing "a&b". Profile edits, new user records and chart requests should carry these values to the server exactly as typed, so saved names, birth cities and remarks round-trip correctly.

In ServerApi the request bodies are built by concatenating "key=value" pairs joined with "&". Numeric and timestamp fields like u_id, u_dc_l and zws are fine as they are. The free-text ones are appended verbatim: u_name in the chart parameter builder, u_name_new and u_city_new in the rename and city-change calls, and u_name, u_real_city and u_bz in the add-user call. Any reserved character in those strings changes how the whole string parses. A "&" starts a bogus parameter, "+" probably decodes to a space, and non-ASCII text depends on however the transport happens to encode it.

I want to percent-encode each user-supplied value at the point it is appended. Encoding the assembled string as a whole would escape the separators as well. Switching every call to a form-body builder would mean reworking how these strings are handed to the network layer, and I haven't checked that layer. android.net.Uri.encode is already in the platform. It uses UTF-8, turns spaces into %20, and leaves only unreserved characters alone, which is what a query value needs. I'm leaving the numeric fields alone. timed.text in u_dc_s is also left as is, and I should check that it is always plain alphanumeric. A null argument to Uri.encode returns null, so this behaves the same as the old concatenation, which produced "null".

Before this goes in I need to check that the server decodes these parameters, so names don't come back stored as literal %XX. I also need to check that no caller pre-encodes these values, which would double-encode them. A test should build each request with inputs such as "张三", "a b", "x&y=z" and "1+1", and assert that the parameter decodes back to the original while the separators stay intact.